The search bar test assumes the app starts with a clean, default dictionary and that today's words and recent searches hold only what the test put there. Other search tests now start from a chosen dictionary and may leave history behind, so this test can break depending on state. It should start explicitly in the English dictionary and still check the same behaviour when more data exists.

Right now the test opens `SearchScreens.main()` with no dictionary chosen. It takes the first entry of today's word list as soon as the list is non-empty, then asserts there are exactly 5. After searching, it waits for the recent list to equal exactly todayWord followed by "book". After deleting todayWord it waits for the list to equal just "book". All of these exact matches assume nothing else is in the lists. The other tests in the suite now call `SearchScreens.main("영어")` or another language, so this test should say which dictionary it runs in. That way the today-word data comes from the English dictionary.

I'll make it wait until today's list has 5 words rather than grabbing the first word early. If that first word happens to be "book", searching it would collide with the later "book" search, so I'll take the second word in that case. I'll also loosen the recent-list checks. The first two entries must be todayWord then "book". After the delete, "book" must be first and todayWord must be gone, and extra older entries are allowed. "전체삭제" should still leave the empty message "최근 검색어가 없습니다.", and I keep that exact check.